The popup-list and toggle content lambdas in ContentLambda fail to type-check. The popup's captured anchor bounds are cast to a function interface instead of a type that holds its right edge, top edge and width. The toggle setter is built from a state cell the constructor does not accept. The file needs to compile against the correctly typed values.

In popupContent, `this.captured` is cast to SuspendFunction2. From the surrounding comment, that captured value is really the anchor's placement data: right edge, top edge and popup width, which the list uses to sit under its anchor and stay within the available height. Treating it as a suspend function is probably a mistyping, and any use of its fields through that cast won't compile. So I'm giving it a small final value type with those three float fields and casting to it. That is better than reading the data through some generic holder, because the fields get names.

In the toggle branch, `new ToolStateSetter(8, expanded)` passes a value the constructor doesn't take as typed. An explicit cast to EditorState keeps the choice between the two constructors unambiguous. ToolStateSetter is also gaining an overload that takes MutableStateCell and forwards. The place where `expanded` is declared still needs a look to confirm it is always an EditorState at runtime. A compile check of this file, plus a check that the popup still positions from those bounds, should cover it.